The camera tests now use two separate harnesses. BackgroundModeTest extends a base class, while CameraCaptureTest and CameraControlsTest build a CameraScreen object by hand in every test and call close() themselves. A test that fails before reaching close() leaves the activity running and Rx's computation scheduler swapped, which can break the tests that run after it. The camera tests should share one way of opening the screen that always tears down after each test, whatever the outcome. The tests should also read shorter, without the screen. prefix and per-test cleanup lines.

At the moment CameraCaptureTest constructs CameraScreen() inside each test, or CameraScreen with setting names such as "SETTING_MUTE". The constructor grants permissions, installs a TestScheduler through RxJavaPlugins, writes the settings to shared preferences, sets up the activity and idles. Each test then calls screen.close() as its last line. The helpers size and exif come in through CameraScreen.Companion, and the watermark test gets its Application from RuntimeEnvironment.getApplication() directly. The problem is that close() only runs when every assertion before it passes. After a failure the activity stays alive and the scheduler handler stays installed.

I'm making CameraScreen an abstract base that the test classes extend, the same way BackgroundModeTest already works. The @Before host() resets the view-model factory, installs the scheduler and grants permissions. The @After close() destroys the controller if there is one and calls RxJavaPlugins.reset(). Opening the activity moves into a protected start(vararg settings), which tears down any earlier controller, commits the settings and runs setup(), so the tests call start() or start("SETTING_WATERMARK"). I could instead wrap each test body in try/finally. That keeps the boilerplate and leaves two harness styles in the suite, so lifecycle annotations are the better fit.

In this file the work is mostly mechanical. Each screen. prefix goes, because view, tap, idle, awaitPhotos, photos, vm, activity and app are inherited members. The trailing close() calls disappear. The CameraScreen.Companion imports for size and exif go too, so those helpers have to be reachable as members of the base; I need to check the rest of the base class for that. RuntimeEnvironment is no longer imported here, since app comes from the base as a getter that calls RuntimeEnvironment.getApplication(). That getter is important for the accelerometer test. It touches app before start(), to set ACCELEROMETER_ROTATION and register a ShadowSensor, and by then host() has already run. The watermark-placement test never calls start() at all. It only needs app.resources, and the @After close() has to tolerate a null controller, which the ?. chain does.

The class keeps its own @Config(qualifiers = "w360dp-h640dp") while the base declares "w411dp-h820dp-xxhdpi". I'm assuming the subclass annotation wins for these tests, since the expected picture sizes were written against the current setup. That needs confirming when the suite runs. The per-class @Before that collects ShadowMediaPlayer sounds stays as it is, and it runs alongside the inherited host(). JUnit runs superclass @Before methods first, so the ordering is fine.

The sibling files change the same way. CameraControlsTest follows the same pattern. BackgroundModeTest moves from CameraLook to CameraScreen and uses pictures and photos() instead of building the SOVS directory itself. I also have to make sure the base's start() still settles the looper the way the old constructor did with idle(). Otherwise the first view lookups could see a half-laid-out screen.

The tests themselves should assert exactly what they do today: the flash visibility, the sound count, the 1944 to 2592 upright size with ORIENTATION_NORMAL, the media scan broadcast, the 3024 to 4032 muted volume-key shots, the 3-2-1 timer countdown, and ROTATE_90 with the watermark bottom right. Running the whole class, and ideally forcing one test to fail, would show that the later tests no longer inherit a live activity or a stale scheduler.